The shell test only checks that the live TV screen opens and shows "TV guide". It never checks whether its tabbed pages are laid out properly. The test should fail if the tabs or the pages under them end up with no height, or if they overlap.

Right now MainShellTest picks the live TV item in the bottom bar. It waits until the nav controller's current destination is R.id.live_tv and "TV guide" is among the shown texts. Text can be found in the view tree even when the tab strip or the pager is laid out with zero height, or when the pager sits on top of the tabs. So a broken layout would still pass. The live TV screen's pages are the live channels and the guide, and they are shown through a tab layout and a view pager. I want the test to cover their geometry as well.

Once the screen is up, I look up R.id.tab_layout and R.id.view_pager through main.findViewById as plain Views, which needs the android.view.View import. I then assert three things: both heights are above zero, and the pager's top is at or below the tabs' bottom. I use plain View bounds instead of checking specific tab or pager types, so the test doesn't depend on which widget classes the screen uses. Layout should be done by the time the await passes, because the text is already visible. If this proves flaky, wrapping the check in an await would fix it.